On Edit Profile, the profile photo section only appears when the backend setting "customer_pic_mandatory" is switched on. Customers whose operator leaves that setting off cannot add or change a photo at all. The photo section should always be visible. After a customer picks a photo and saves, the profile screen they return to should show that photo rather than the grey placeholder. The existing check only confirms that the upload reaches the backend, so it should also confirm that the picture is actually displayed.

Today `BaseActivity.handleProfilePic` calls `viewHideShow(R.id.lay_profile_pic, isSwitchEnable("customer_pic_mandatory"))`, so the photo block is shown only when that switch is on. The profile test `anEditIsSavedAndShownOnReturn` hides this by calling `backend.setting("customer_pic_mandatory", "1")` before it opens the screen. The setting's name suggests it should decide whether a photo is required, not whether a customer may add one at all. I will pass `true` so the block is always shown. Whether the setting still drives any "must have a photo" validation elsewhere needs a separate look.

In the test I will drop the forced setting and assert that `lay_profile_pic` is `View.VISIBLE`, so the test fails if the section is ever gated again. The test also stops short of the visible result. It writes three arbitrary bytes as the "photo", and those are enough for the file to be uploaded and for `backend.files` to contain `user.picture`. They are not a decodable image, though, so the test cannot say anything about what the profile screen shows.

To cover that, I will write a real image: a 40×30 `BufferedImage` filled with pure red and saved through `ImageIO` as PNG. The temp file keeps its ".jpg" suffix, which should not matter because decoders read the content, not the extension. Robolectric's default graphics shadows do not decode real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for a bitmap's pixels to mean anything.

On return I will look at `profile_userimg`. The picture is probably loaded asynchronously, so I will use `waitFor` rather than a one-off assertion. The condition checks that the drawable is a `BitmapDrawable` and that a pixel near the corner, (5, 5), has a red channel above 0xF0. A grey placeholder has equal red, green and blue well below that level, so it cannot pass. Checking only that the drawable exists or is a bitmap would not tell the photo apart from the placeholder. I will keep the existing assertions on the saved name and email, and on the backend holding the uploaded file.